The alarm tests and the shared test host read each scheduled alarm's trigger time through the Robolectric alarm shadow's `triggerAtTime`. That property is probably deprecated or gone in the Robolectric version the project now uses, so the tests warn or fail to build. They should build cleanly and check exactly the same schedule as before.

Right now `AlarmsTest` sorts the booked alarm changes by `triggerAtTime`. It takes the earliest as the green reference and checks the offsets in seconds of the first five against it: 0, 300, 900, 960 and 2100. It also checks that the sync sits 600 seconds earlier and, after idling six minutes and refreshing, 120 seconds earlier. The test host also reads `triggerAtTime` in two places: to decide whether an alarm is due against the RTC or elapsed-realtime clock, and to print the schedule. The scheduled-alarm shadow offers `triggerAtMs`, which names the same millisecond value alongside `windowLengthMs`, already in use. I am moving every read to that name rather than suppressing the warning, so nothing relies on an accessor that may disappear.

This is a rename only. The values are still milliseconds, and the RTC-versus-elapsed branching in the host stays as it is. So all the expected offsets stay unchanged, as do the `alarmClockInfo` checks and the zero window. I should search the project for any other `triggerAtTime` use. The existing test is the check: it should pass with its numbers untouched.